The food item binding is missing several view references and setters that the rest of the app expects. Adapter and screen code wants direct access to the add button, the add icon, the calorie text, the details and DRS layouts, and the "can order" and "quantity" views. It also wants to call `setCanOrder(boolean)` and `setQuantity(int)` on the binding. None of these exist today, so that code cannot use the binding as written. The binding should expose all of them without breaking the existing constructor that current subclasses and callers already rely on.

Right now `FoodItemBinding` receives every view it knows about through a long constructor and stores each in a final field: name and price text, the item recycler, the left and right images, and so on. Its only state hooks are three abstract setters: `setItemPosition`, `setFoodItem` and `setSelected`. The item layout probably contains views with ids like `addButton`, `addImageView`, `calorieTextView`, `detailsLayout`, `drsLayout`, `setCanOrder` and `setQuantity`, and calling code refers to them by those names. The binding has no field for any of them and no `setCanOrder` or `setQuantity` method, so those references have nothing to resolve against.

I could add these views as constructor parameters, but the constructor is already very long and every concrete subclass passes its arguments in order. Growing it would mean touching each of those call sites. Instead I will keep the signature unchanged and look each view up from `_root` with `findViewById`, using the `R` class from `com.pririnex.compass.foodbook`, right after the existing assignments. Related binding bases such as the sub-menu, offer, cart-order and compact-menu bindings need the same treatment, so the approach stays consistent across them.

There are a few edge cases. If a layout variant lacks one of these ids, `findViewById` returns null and the field stays null, so callers on that variant must cope with it. I also need to confirm that each view's declared type (`Button`, `CustomTextView`, `TextView`, `ConstraintLayout`, or plain `View` for `setCanOrder` and `setQuantity`) matches what the XML actually inflates. A mismatch would only fail at runtime with a cast error. Java allows a field and a method with the same name, so `setCanOrder` and `setQuantity` can each be both a view field and a setter. The setters themselves are concrete. `setCanOrder` forwards to `setSelected`, and `setQuantity` forwards to `setItemPosition`, which reuses the existing abstract hooks instead of adding new abstract methods that every subclass would have to implement. Whether those two pairings match what the layout's binding expressions expect still needs a look.

A test should inflate the food item layout and check that each new field is non-null where its id exists and has the expected view type. It should also check that `setCanOrder(true)` reaches `setSelected(true)` and that `setQuantity(n)` reaches `setItemPosition(n)`, so the forwarding does not drift later.